The cart test for buying from the product page barely checks the confirmation alert. It only asks that the text mention "Pleated Skirt" and "919" somewhere, so it still passes if the success wording, the quantity just added or the order of the message goes wrong. The test should pin the message down: the app's success string, then the quantity added and the product, plus the cart's total. The cart tests should also stop repeating session-expiry coverage.

Today the buy test taps the Buy button on the purchase option cell and waits for the alert. It asserts only that the text contains "Pleated Skirt" and "919". Then it dismisses the alert and waits for the badge to read "2". A containment check like that can't catch a missing success phrase or a wrong quantity, and those are what the member actually reads. I want the assertion to match the message's structure. The text should start with the R.string.successfully_adding resource, read through the existing string helper so it follows the resource and not a hard-coded copy. Right after it comes " 1  Pleated Skirt", which is the amount just added and the product name, with the double space the message evidently uses. The "919" check for the cart's total stays.

I use startsWith for the head and contains for the total rather than an exact equals. The rest of the message, such as how the total is formatted, isn't something I need to freeze here, and an exact match would make the test brittle for no gain. A short comment will say what each part stands for.

I'm also dropping anEndedSessionLogsTheMemberOutToTheLandingPage from this class. The account jobs tests still describe the session as ended by the server's 1026, so that behaviour probably keeps its coverage there, and the cart suite shouldn't duplicate it. That leaves the LandingPageFragment import unused, so it goes too. The badge wait and the rest of the buy flow stay as they are.